Tidy the random character helpers in PasswordUtil. They carry small bits of noise: a local that starts as a throwaway null even though every branch assigns it, and a temporary variable that is used only once. Behaviour must not change. Generated characters and ranges stay the same, and the code becomes easier to read and to keep clean under static analysis.

In getRandomAlphabets, the IntStream local starts as null, but the upperCase branch assigns it from random.ints(count, 65, 91) and the other branch also assigns it. That null is therefore dead, and it hides the fact that the compiler can prove the variable is definitely assigned. Declaring it without a value lets the compiler enforce that every branch sets it. If a branch is later edited and misses the assignment, the result is a compile error instead of a possible null stream. In getRandomNumbers, the numbers local exists only to be mapped and returned on the next line. I will chain random.ints(count, 48, 58) directly into mapToObj.

I will not rewrite the alphabet branches as a ternary. The if/else still reads clearly alongside the range comment above it. The bounds 65..91 for uppercase and 48..58 for digits, with exclusive upper ends, must stay exactly as they are. A test should confirm that each helper returns count characters, all within 'A'..'Z', 'a'..'z' or '0'..'9' as requested. It should also cover count of zero.